Several tests in CirclesTest seed a text post into the test server's store by building the same JSON object field by field. These are the tests for deleting one's own post, returning comment and like counts to the feed, loading more and refreshing, and liking, following and opening an ad row. Each one repeats the same seven lines, and only the circle id, author id and content differ. The repetition makes the tests noisy and easy to get subtly wrong. I want these tests to state just what differs about each seeded post, with their behaviour left unchanged.

Today, four tests in CirclesTest each hand-build a text post before exercising the feed: feedDeletesOwnPostAfterConfirm, detailReturnsCommentAndLikeCountsToFeed, feedLoadsMoreAndRefreshes and feedLikesOnceFollowsAndOpensAdRow. The pattern is identical every time. Each one creates a JSONObject and sets "targetid" from TestServer.store().nextId("posts", "targetid") parsed as an int. It sets "type" to -1 and then fills in "gid", "id" and "content". Finally it adds the object to TestServer.store().all("posts"). Only gid, id and content vary, for example circle 101 with user "1" or "2", or circle 103 inside a loop of 21 posts.

The need is simply readability and keeping one definition of what a seeded text post looks like. If the shape of a post ever changes, for example if the server starts requiring another field, four copies would have to be edited. I want a private static helper in the test class that takes the circle id, the author id and the content. It fills in targetid and type exactly as before, puts the post into the store, and returns the JSONObject. Returning the object matters because feedDeletesOwnPostAfterConfirm and feedLikesOnceFollowsAndOpensAdRow keep a reference to the post. The other two callers can ignore the return value.

There is already an openNewPost helper nearby that builds a post in circle 101 for the detail screen. I am not folding that into the new helper. That helper also opens an activity, and I have not checked that its post fields match the feed posts exactly, so I leave it alone. The ad row in feedLikesOnceFollowsAndOpensAdRow also builds a JSON object with a targetid, but its type is 2 and it is not a text post. Widening the helper to cover it would add a type parameter for a single caller, so that stays inline too.

Ordering is the edge case to keep. nextId is called at the moment each post is created, so the loop in feedLoadsMoreAndRefreshes must still produce 21 posts with increasing targetids in insertion order. Calling the helper inside the loop preserves that, because targetid is assigned and the post is added in one call, just as before. The helper is static and touches only TestServer's store, so it does not depend on the test instance.

No production code changes. The existing tests are the check. They should pass exactly as before: the delete test sees the feed count drop, the counts test still finds the post at adapter position 1, and the paging test still loads more and refreshes over the 21 posts in circle 103. If any of these start failing, the helper has drifted from the old inline construction.